WheelPickersTest has a test asserting that confirming a shown SingleWheel closes the popup and runs its onPopupWindowDismiss hook exactly once. It no longer belongs in this suite, and the test class should be trimmed so it keeps compiling and passing.

The test confirmingAShownPickerRunsItsDismissHookOnce subclasses SingleWheel to count calls to onPopupWindowDismiss. It then feeds one WheelEntity ("台风", "typhoon"), shows the popup on the activity's content view, and clicks sureTextView. Finally it asserts that isShowing() is false and that the counter equals 1. Its job is to pin down dismiss behaviour of the popup base class, which is a different concern from the data-and-callback checks around it. It is probably better covered, or being reworked, elsewhere. I'm deleting it rather than rewriting it so this suite stays focused on what the pickers report.

Removing it leaves assertFalse with no remaining use, so that static import has to go too, or the file would carry a dead import. The other imports (assertEquals, assertNotNull, assertNull, assertTrue) still look used by the remaining tests. I'll check that nothing else relied on the anonymous subclass pattern. The neighbouring test that selects item 2 and expects "暴雨=rainstorm" stays as it is.